In the battle result experience calculation, the random part added to the base experience is held in a variable called `expMask`. That name suggests a bitmask, which misleads anyone reading or tuning the formula. Rename it so it plainly says it is a random bonus. Behaviour stays exactly the same.

In BattleFightResultFragment2 the experience gain draws `randomNumber` from `random.nextDouble()` and multiplies it by 4.0f. The result is stored as `expMask` and added to `expBase`, which is `Math.pow(activity.trophyCount / 120, 1.05)`. The sum is then truncated to an int as `expGain`. Nothing about this value is a mask: it is a uniform random bonus in the range [0, 4) on top of the trophy-based base. So the name gets in the way of reading the formula, and it clashes with the worked example in the comment that follows.

I'll rename it to `expRandomBonus` and update its single use in the `expGain` expression. I'm not changing the arithmetic, the float literal or the cast, so results for any given random draw stay identical. The variable is local, so probably nothing else refers to it, but a quick project search for `expMask` is still worth doing. A test isn't really needed. If one exists, it should only confirm that a seeded `random` still produces the same `expGain`.